The comment thread screen's action handler no longer builds against the current code. It points at old locations for the report and delete/options dialogs, and it reads the thread's post, parent and user ids through getter calls that the Kotlin thread dialog doesn't offer. Opening the inline edit should still show the body layout and bring up the keyboard shortly after. The handler needs to build again without changing what each thread action does.

ThreadActionHandler takes actions from the thread list and forwards them to VideoThreadDialog. For an edit, it makes the binding's bodyLayout visible and posts a runnable on the input field with a 100 ms delay. That runnable comes from com.mapbox.maps.plugin.animation.a_2(inputField, 7). What this helper does is unclear, and a comment thread has no reason to depend on a map animation package. The comment in the code says the runnable is meant to act on the input field, so I'm replacing it with a plain lambda that calls the showKeyboard extension on inputField. The 100 ms delay stays, so the layout has a chance to become visible before focus is requested.

The report and delete dialogs have moved. The report dialog now lives in app.comments.report as ReportCommentDialogFragment, and the delete path uses CommentOptionsBottomSheet. I'm importing both under the old names, ReportCommentFragment and DeleteCommentDialog, so the call sites stay the same. A real rename could come later.

VideoThreadDialog declares postId, parentId and userId as Kotlin properties. Kotlin code has to read them by property name, not through getPostId() and the other getters. So the retry-post branch and the load-previous-replies branch switch to property access. Both keep their argument order, and the load-previous-replies branch keeps the PREVIOUS_REPLIES direction.

Tests should check four things. An edit makes the body layout visible and shows the keyboard after the delay. A retry removes the failed row and then posts with the dialog's postId and parentId. Loading previous replies passes postId, parentId, userId and PREVIOUS_REPLIES. The report and delete branches still open their dialogs.